When the image viewer opens a freshly saved picture, the app broadcasts a media-mounted event for the whole external storage. It should only ask the media scanner to scan that one new file, so the gallery picks it up. The viewer test should confirm this.

Right now ImageViewer's onCreate sends ACTION_MEDIA_MOUNTED with a file URI built from Environment.getExternalStorageDirectory(). That pretends storage has just been mounted so listeners rescan everything. It is heavy, it is not aimed at the file we wrote, and newer platforms probably ignore or reject it from apps. The narrower request is ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(s)), where s is the "path" extra already read from the intent. Using Uri.fromFile instead of joining "file://" onto a string also handles encoding correctly. After this the Environment import is no longer used.

In ImageViewerTest, after opening kept.jpg, I'll take the first broadcast intent from the Robolectric application shadow. I'll assert its action is ACTION_MEDIA_SCANNER_SCAN_FILE and its data equals Uri.fromFile(kept). That pins down both the action and the exact file. The test class probably needs Intent, Uri and RuntimeEnvironment imports.